Radio stations with no genre keyword are sorted into regions by their state text, and many land in the wrong one. A station from Paraná shows up under the North/Northeast, and one from Distrito Federal is filed with the Northeast instead of the Centre-West, because short state codes are found inside longer state names. Stations whose tags end in a word like "cafe" can also be taken for gospel. Each station should land in its real region whether its state is given as a code or as a full name, with or without accents.

In `categorizeStation` the genre branches run first, and the first match wins. Only when no genre matches do the region rules look at `state`, the lowercased state string. They test it with `contains` against two-letter codes. Any two letters inside a full name count as a hit. "paraná" contains "pa", and the norte_nordeste branch comes before the one that checks "pr", so Paraná goes north. "distrito federal" contains "al", so the Federal District is taken for Alagoas. Goiás only reaches centro_oeste because nothing earlier happens to match it. The cause is substring matching on short codes. The order of the branches is not the problem.

I'll match whole words instead. First I strip accents: NFD-normalize the lowercased state and remove the combining marks, so "paraná" becomes "parana" and "pará" becomes "para". Then a small local helper, `inState`, checks each candidate with a `\b`-bounded, escaped regex. Reordering the branches would not fix this, because some collision between codes and names would always remain. With word boundaries, a code like "pr" or "df" still matches when the state is given as a code. Since a full name no longer matches through its fragments, each region also needs its full state names listed, without accents: "parana", "goias", "distrito federal", "minas gerais", and so on. Multi-word names work because `\b` sits only at the two ends of the phrase. "mato grosso" matches inside "mato grosso do sul", and that goes to the same region anyway.

Some cases need checking. "para" and "paraiba" are separate words, so Paraíba does not trip Pará, and both are in the same branch anyway. "espirito santo" no longer matches "es" or "se" by accident. "rio grande do norte" and "rio grande do sul" share their first words but differ in the last one, so each lands in its own region. Normalizing after lowercasing is fine, because the accent marks come apart from their base letters either way.

The gospel rule has the same kind of problem. The old comment claims "fe " never matches inside "cafe", but `contains("fe ")` does match "cafe " when "cafe" ends the tags, because of the space joined in before the name. I'll require a word start with `\bfe ` and correct the comment. The region comment also needs rewriting, since it currently describes the misclassification as how things behave.

For tests, the radio view-model test should select the centro_oeste category and check that the Distrito Federal station, "Cerrado FM", is the only station there. Before this fix it would have been filed under norte_nordeste. The existing pop and sertanejo assertions should still hold. A Paraná station landing in sul_sudeste would be worth pinning down too, if the test data has one.